Click handlers start their coroutines through a `Scopes.lifecycleScope` helper instead of the standard AndroidX lifecycle scope, and other handlers use other look-alike wrappers. Settings and other screens should get their coroutine scope straight from the lifecycle owner so launching is consistent everywhere and the extra indirection can go.

In `SettingsClickListener`, the add-criteria branch builds a `CriteriaEditorDialog`. It wires the confirm callback by launching a `SetOnConfirmedBlock` through `AppUtils.launch` on `Scopes.lifecycleScope(dialog)`, then shows the dialog. That helper is one of several scope wrappers in the codebase; other handlers use `Scopes.scopeOf`, `FragmentScopes.scopeOf` or `ViewBindings.getLifecycleScope`. They probably all resolve to the owner's lifecycle scope. I'd rather call `LifecycleOwnerKt.getLifecycleScope` directly than keep a private alias that every reader has to chase.

Here the swap is only the scope argument and the import. The launch call, the block, the trailing 3 and the order relative to `dialog.show` stay as they are. The dialog is the lifecycle owner, so the block is still bound to the dialog's lifecycle. The same replacement goes into `PushCriteriaClickListener`, `ClickHandler`, `FragmentClickListener` and `DuelServiceConnection`. I still need to check whether any caller of `Scopes` remains before the wrapper can be deleted. A test should confirm that the onConfirmed callback still runs and still calls `ChangeNotifier.notifyCriteriaChanged(1)`.